When a device has no cloud plan, the device detail screen shows the cloud offer, but the tests do not check that the offer explains why nothing plays. Nor do they check that fullscreen hides a digital zoom choice that does nothing. Both should be pinned down by tests so they do not regress.

The no-plan test in DeviceDetailTest waits for layout_cloud_empty to become visible and checks that no URI is playing. It never checks the text inside that layout, so a blank or wrong message would still pass. I will assert that the first child of layout_cloud_empty is a TextView whose text equals the string resource play_cloud_no_plan. I compare against activity.getString rather than a literal so that translations or wording changes do not break the test. Reaching the TextView through getChildAt(0) ties the test to the layout order, which is acceptable here. This needs TextView and ViewGroup imports, which probably already exist or need a check.

In the fullscreen test, the PTZ and focus-add controls are already asserted GONE after the iv_fullscreen click. I will also assert that rg_digital_zoom_full is not shown. I use isShown instead of checking for GONE because a hidden parent also counts as hidden.